Activities reach the backend through two differently named singletons. Some, like the city search and response-rate screens, call ConfigManager, while the music, station camera list and smart gateway screens call BravavikApiClient. Both are used the same way: getInstance() followed by updateDeviceData, notifyResult, URL fields and parameter builders. This makes it unclear which one new code should use, and it scatters the API surface. Every screen should go through one shared API client, and each screen's requests, parameters and result handling should behave exactly as they do today.

In this search screen, initRv builds a ListRequestParam. It takes the URL from ConfigManager.getInstance().citySearchUrl and seeds the params with buildKeyValueParams("countyname", ""), so the first load has a defined parameter. The data callback passes the entity through ConfigManager's notifyResult. onQueryTextSubmit reuses the same request object and swaps only the params for the typed query. Selecting a city builds a command with CommandBuilder.buildSimpleField(linkName, cityCode) and sends it through ConfigManager's updateDeviceData. On SUCCESS it also finishes SelectCityActivity.

The problem is not a behaviour bug. The app has two names for what callers treat as the same API singleton. ConfigManager and BravavikApiClient both expose getInstance, updateDeviceData and notifyResult with the same lambda shapes, plus endpoint fields and param builders. Which one a screen uses seems to depend on who wrote it. I want every caller on a single ApiClient so there is one place to look for endpoints and request helpers.

I'm going to do a straight call-site rename. I keep the same method names, the same arguments and the same callback bodies, and I don't restructure anything. One alternative is to keep ConfigManager or BravavikApiClient as a thin delegating facade so callers don't have to change. That would leave two names alive, and the inconsistency would come back with the next screen. A mechanical swap also keeps the change easy to review, because nothing about request construction moves.

The risk is in whether ApiClient really carries everything these callers touch. For this file that means citySearchUrl, buildKeyValueParams, notifyResult and updateDeviceData, each with the same semantics. If ConfigManager kept its own state, such as endpoint URLs set up at startup, I still need to check that ApiClient is initialised the same way before anything reads those fields. Otherwise the search URL could come back empty. The updateDeviceData path still relies on camera being non-null, and I'm leaving that assumption alone.

Everything else that imports ConfigManager or BravavikApiClient has to move in the same pass, or the build breaks. That includes MusicActivity, StationCameraListActivity, SmartGatewayActivity and SelResponseRateActivity, and probably more screens I still need to search for. Compilation is the first check. Beyond that, a test should pin down four things. The search request uses the city search URL, with countyname empty at first and set to the query after submit. A city selection calls updateDeviceData with TAG, the camera id and the built command. A SUCCESS result finishes both SelectCityActivity and this screen, while other results leave the screens open.